The description builder still calls day-boundary and cache helpers that the rest of the forecast code no longer uses. This leaves several inconsistent ways of computing a local day start. It should share the one local-midnight calculation, and read the UV index from the same cached forecast periods everything else uses.

Right now DescriptionHelper gets its time shift from Formatter.getOffset on the first entry's start and state.amount. It then scans state.cache.observations for the UV index, taking only the first observation in range and skipping items whose start is after endTime. The parser, TimelineText and PrecipitationWindow are all moving to a single Formatter.startOfDay(time, utcOffsetHours), which floors to local midnight and returns it as UTC ms. The parser also fills conditions.periods. So this file is the odd one out, and it probably stops compiling once the old helper and field names are gone. I am keeping the existing names of the other files and the call shapes, and swapping only the helper and the collection.

I am keeping the existing guard, since get(0) still throws if no entry falls in range. startOfDay uses floorDiv and rounds the offset, so times before 1970 and half-hour offsets such as 5.5 should still land on the right midnight. I can't tell whether state.amount really holds an offset in hours, because the name is unclear, so that needs a look. Tests should pin down timeShift for an entry just before and just after local midnight, and that the UV index comes from the first period whose start is not after endTime.